EventBus messages across the order screens are identified by bare numeric codes such as 10101, 10104 and 10106, repeated in each sender and subscriber. This is hard to read and easy to mistype. Use one shared set of named codes so posters and listeners stay in agreement.

Right now AuditApplyTimeDetailActivity's onReceiveEvent reloads through getPresenter().requestData(this, applyId) when msg.code equals the literal 10104. That same literal is posted by ApplyTimeAuditActivity after an audit succeeds and is also checked by AuditApplyTimeListActivity. Nothing links these numbers except that they happen to be identical. A typo in any one of them would fail silently: the event is posted and nobody receives it. The other codes are scattered the same way: 10101 in the close, back and assign screens, plus 10102, 10103, 10105 and 10106.

I'm adding EventBusTag with a nested Order group, named by purpose: TIME_AUDIT, Refresh_List, Refresh_Detail, ASSIGN_BUILDER, COMPLETE_RECTIFY and COMMON_WORDS. Each poster and subscriber then references the constant instead of the number. I'm keeping plain int constants, not an enum, because EventMessage.code is compared with ==, and constants leave that and every subscriber signature untouched. Every constant has to keep exactly its old value, or a screen not updated here will stop matching. Some senders and listeners are probably in files I haven't touched yet, so I need to search for any remaining literals. A test should assert each constant's numeric value and check that posting TIME_AUDIT still makes the detail screen call requestData.